After a master switch commits, followers learn of it only through a bare notice carrying the leader serial and epoch, and receive only a shop credentials broadcast. Committing a switch should publish the full committed fence and reconcile business data across devices, so every device converges on the new master.

Right now, in commitMasterSwitchInternal, the "masterSwitchNotice" step checks that committedTaskRequest is still current. It then calls manager.broadcastMasterSwitchNotice with only leaderSn and epoch from the committed token. The "masterSwitchCredentials" step calls manager.broadcastShopSyncCredentials. Neither step gets the committed request context, so neither can re-check staleness partway through. The credentials step moves only credentials, not the rest of the role data. A sibling file already has a publishCommittedSwitch that takes the manager, the committed SyncLeaderFenceToken and the DeviceControlRequestContext. It is private, so I'll make it internal and call it here instead of a second inline broadcast that would drift from it. For the credentials step I'll call reconcileCommittedBusinessData(manager, committedTaskRequest). That helper is probably defined alongside publishCommittedSwitch, and I still need to confirm it exists and check what it reconciles.

The manager's commitMasterSwitch parameter is being renamed from proposedToken to approvedFence, so this call site must change with it. Both steps keep the same keys, token and roleDataConvergenceKey. A test should cover three things. A committed switch publishes the fence through the new path. A superseded request aborts both steps. The business data reconcile runs after the commit.